The dashboard response serializers, including the one for DashboardLeadStageOverTimeResponse, override and call methods with single-letter names such as `a`, `e`, `r` and `b`. These names don't say what each step of decoding does, so the serializers are hard to read and review. They should use the standard kotlinx.serialization method names, and decoding behaviour must stay exactly the same.

The lead-stage-over-time serializer's decode override is named `a`. Inside it, `beginStructure` opens the structure and a loop calls `e` for the next element index, stopping at -1. Index 0 reads the lead-stage list through `r` with the first child serializer, and any other index throws UnknownFieldException. `a` is then called again on the composite decoder before the response is built from seenMask and leadStages. Mapping these to kotlinx.serialization, `e` is decodeElementIndex, `r` is decodeSerializableElement and the closing `a` is endStructure. The override itself should be `deserialize`, so it lines up with the GeneratedSerializer contract and not with an opaque name.

I'm only renaming here. The control flow stays as it is, including setting seenMask to 1 instead of OR-ing it, since bit 0 is the only field. The same renaming has to go through the sibling serializers: revenue-by-source, ecommerce stores (where `b` and `n` become decodeStringElement and decodeIntElement), and new/returning stats. Each override must still resolve, which probably needs a compile check. A test should decode a payload with and without the lead-stage field and confirm the seenMask and list match what they were before. It should also confirm that an unexpected index still throws.